On the news detail screen and the report screen, the back arrow in the top bar cannot be seen. The bar is white, and the arrow either draws nothing or draws in a colour too light to stand out against it. A user reading an article or filing a report has no visible way back except the system back button. Both screens should show a clearly visible, dark back arrow on their white top bar. A test should guard against the arrow going invisible again, because the layout alone does not reveal this problem.

The news detail and report screens each have a top bar with the id topbar. Its back control is an ImageButton inside it. On the white bar that button's drawable probably ends up white or fully transparent, likely because of a tint or theme colour chosen for dark bars. The view hierarchy looks fine, so a check on visibility or child count will not catch this. The fault only shows up in the pixels that are actually drawn.

I will fix the arrow's appearance in the screens' resources or top-bar setup. Which part, the tint, the icon or the theme attribute, still needs a look. The part I can pin down here is the test in NewsJobsTest. It finds the first ImageButton under topbar with the existing first helper and takes its drawable. It draws that drawable into a 48 by 48 ARGB bitmap filled with white, then counts pixels whose red channel is below 128. Red alone works as a darkness measure because the background is pure white. Any dark arrow, tinted grey or black, pulls red down, while a white or transparent arrow leaves every pixel at 255.

Drawing into a real canvas needs Robolectric's native graphics, so the test carries @GraphicsMode(NATIVE). Under the legacy mode, drawing does nothing and the count would always be zero. The threshold is more than 20 dark pixels out of 2304. That is loose enough to allow any reasonable arrow shape and scaling, and strict enough to fail on an empty drawable. I draw the drawable itself and not the whole bar, so the bar's own background or other icons cannot skew the count.

The test opens the detail screen with seed item "n5" through the existing open helper, and the report screen with a null parameter. It asserts the count on both screens. I also extend the class comment to mention the back arrow.